The currency exchange screen's handler no longer builds against the current controller, base handler and service APIs. The controller and its sections now expose wallets, cards, amounts, arguments and state as Kotlin properties rather than getter and setter methods. The success callback has a new name and a non-null response. Service requests are started differently. The handler needs to follow these APIs so the screen compiles again. Its behaviour must not change: rate polling, the timer restart, the converted-amount update, error handling and navigation to the summary should all work exactly as they do now.

Today CurrencyExchangeHandler reaches into CurrencyExchangeController through Java-style accessors: getTargetWallet(), getSourceWallet(), getFreezeSeconds(), isStopped(), getHeaderCard(), getPrimaryAmount(), getSecondaryAmount(), getCurrentWallet(), getSpinnerWallet() and getArgs(). The surrounding code now treats these as properties. The controller declares `args` as a public `val` delegated to `navArgs()`, and it has to be public if the handler reads it. It also calls `mHandler.requestExchangeRate()`, so that method name has to stay. In the same way the handler writes to sections with setValue, setMoney and setOnTextChangeListener, while the sections now take property assignment. It navigates with an oddly named `getNavController().P(action)`, and it overrides `onResponse` with a nullable response. None of these match the current base and widget APIs, so the handler is the piece left behind.

I will move each access to its property form rather than add compatibility getters to the controller. The sibling summary handler and the controllers are already being moved the same way: `createRequest` becomes `execute`, `onResponse` becomes `handleSuccess`, and `getLogger()` and `getNavArgs()` become property reads. Keeping the old getters would leave two ways to reach the same state and would break that consistency. The service calls become `ServiceFactory.Exchange.POST_EXCHANGE_RATE_BUY.execute(...)` and the matching SELL call, still followed by `.call()` and still carrying the same ExchangeRateRequest built from the target and source wallet currencies. Navigation uses `navController.navigate(action)` with the same ExchangeSummaryDirections.toSummary(model).

The callback changes from `onResponse(response: T?, ...)` to `handleSuccess(response: T, ...)`. The body still has to check that the response is an exchange rate response before reading `convertRate`. The non-null type probably means the base class now sends failures down a separate path, but that still needs a look so that an error case does not silently skip `showGeneralErrorMessage`. The handler's own logic stays as it is. The timer restarts with `controller.freezeSeconds` on every rate response. `rateResponse` is kept only when `convertRate` is non-null. The rate card text is set to the formatted pair, or to an empty string when there is no rate. `updateConvertedAmount` is still posted through `controller.postAction`. The missing-rate error is still gated on `!isDefaultExchangeRate || initialLoad`, and it is suppressed while `controller.stopped` is true.

In `updateConvertedAmount` the setMoney calls become assignments to `money`. This keeps the two branches unchanged: the input multiplied by the rate in the target currency, or zero in the target currency when there is no rate. The ExchangeBuySellRequest keeps its argument order. Only the way it reads `updatedAt` off the target and source wallets changes, and the null-safe `?.` stays in place. The `!!` on the wallets in `requestExchangeRate` stays too, so a missing wallet still fails loudly there rather than being hidden.

There are other things to check. `timerSection.startTimer`, `findMatchingRule` and `postAction` must still exist under those names. Every property I now read must be visible from outside the controller, not just `args`. The text-change listener property on the amount edit must accept the `this::onTextChange` reference with its current signature.

A test should cover these behaviours. A rate response with a rate should update the rate card, store the response and recompute the to-amount as input times rate. A response without a rate should clear the card and set the to-amount to zero in the target currency. The error message should appear only when the controller is not stopped and either a rate was shown before or this is the initial load. The timer should restart for both kinds of response. Choosing buy or sell should hit the matching endpoint. Confirming should navigate to the summary with a request built from the current wallets.